When I switch from the Browser tab to another tab in the built-in link browser, the WebView that was showing the page is dropped but never stopped or destroyed, so the page can keep loading and holding resources in the background. Leaving the tab should fully tear that WebView down.

In BuiltInLinkBrowserScreen, the AndroidView's onRelease only clears webViewRef when it still points at the released view. Cleanup on screen dispose probably works only through webViewRef, so it can reach only the view that is still referenced. When the user moves from the Browser tab (page 0) to the Media tab, the view is released and unreferenced, and nothing ever calls stopLoading or destroy on it. I'll make onRelease itself call stopLoading and destroy on the released view, after clearing the reference. That covers every view Compose drops, not just the current one. I'll also leave a short comment explaining why the cleanup lives there.

In the SettingsVaultBrowserTest case that reports page media and then clicks "Media (1)", I'll capture the WebView before switching tabs. Once compose is idle, I'll assert that shadowOf(page).wasDestroyCalled() is true, and only then check the Media content.